The Radio13813 activity, like its sibling Radio activities, is full of bare integer literals where Android defines named constants. It compares the storage permission check result against 0, passes 0 and 1 as toast durations, passes 0 as the preferences mode, and compares the phone type against 0. Anyone reading the code has to recall what each number means, and the comments next to them only partly help. The activity should behave exactly as it does now, but express these values through the platform's named constants so the intent is clear and consistent with the other activities.

Radio13813 currently relies on magic numbers in several places. The storage permission path tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with "!= 0". showToast creates its reusable toast with duration 0. Every one-off error toast, such as cannot_set_offline_item, missing_phone_service, list_index_error, playlist_not_loaded, ringtone_install_error, position_error and msg_TestCompleted, passes 1. getPreferences and getSharedPreferences receive 0 as the mode, both in the scroll restore and save paths and in getPrefs. hasPhone treats a phone type of 0 as "no phone". None of this is wrong at runtime. It simply hides the meaning behind numbers.

The Android framework already names each of these values. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Context.MODE_PRIVATE is 0. TelephonyManager.PHONE_TYPE_NONE is 0. Because the named constants equal the literals exactly, I can swap them in without changing behaviour. Every comparison keeps its operator. The permission check stays "!=" so that anything other than granted enters the rationale-or-request flow. The phone check stays "!=" so that any phone type other than PHONE_TYPE_NONE still counts as having a phone. I want to keep the existing Toast durations as they are rather than reconsider which messages deserve long or short display. The reused showToast toast gets LENGTH_SHORT and the error toasts get LENGTH_LONG, matching today's 0 and 1.

I considered introducing local constants in the activity or a shared helper. The platform constants are better, though. They are what any Android reader expects, lint recognises them, and the sibling activities (Radio13827, Radio53377, Radio53378, Radio53379) are getting the same treatment, which keeps them uniform. PackageManager needs a new import in this file. Context and TelephonyManager are probably already imported, since getSystemService's result is cast to TelephonyManager. Context may only come in through the activity hierarchy, though, so I still need to confirm that Context.MODE_PRIVATE resolves. The comments around the permission and phone checks still read correctly after the swap. Some sibling comments talk about "returns 0 when granted" or "phone type 0". Those remain true, so they can stay.

There are a few edge cases. The getPreferences calls in the restore and save paths must both keep using the same mode, and the "listIndex" key must stay unchanged, so the saved scroll position is still found. getPrefs must keep the exact prefs name string, because the sibling activities read the same file. The ringtoneType values 1, 2 and 4 are ringtone types, not toast durations, and I must not confuse them with the Toast literal 1 when replacing. The same care applies to the default 0 in getInt and the -1 sentinel from findFirstCompletelyVisibleItemPosition, which must be left alone.

Nothing else in this file needs to change. Other files that still carry the same literals probably deserve the same pass, and I should check the remaining Radio activities for stragglers.

A test should pin down that behaviour is identical. It should cover four things. First, with permission denied, the rationale or the request flow still starts. Second, with permission granted, the ringtone path proceeds. Third, on a device or emulator reporting no phone type, setting a phone ringtone still shows missing_phone_service. Fourth, the list scroll position survives a restart through the private per-activity preferences. A quick check that the toasts still show with their current durations is enough for the rest.